The dependency factories in our DI layer are written against our own in-house provider type and our own null-check helper. The rest of the graph is moving to the standard javax.inject provider and Dagger factory contracts, with Kotlin's parameter checks. This factory needs to match so it plugs into that graph without adapters. Callers should be able to hand it ordinary javax.inject providers. Every variant should build the same object as today from the same inputs. The receipt-mapper case should still refuse a null auth repository or scheduler helper.

`DependencyFactory` implements `DependencyProvider` and holds an int `variant` plus two provider fields. Its `get()` switches on the variant and casts each provider's result to the types that case needs, for example `ChangeRepository` from a `DatabaseProvider` and a `DateFormatter` in case 0. Anything outside 0..28 falls to the default and builds a `LoyaltyFeatureChecker`. The provider fields, both constructors and the locals in `get()` are all typed as our in-house `InstanceProvider`. The case that builds `ReceiptMapper` reads an `AuthRepository` and a `SchedulerHelper` and guards both with `NullChecks.checkNotNull` before returning a mapper that uses neither.

The sibling classes in `app.di4` (`NetworkProvider`, `DataProvider`, `ApiServiceProvider`) are moving to `javax.inject.Provider` and `dagger.internal.Factory`. They also move from short, unclear check helpers to `Intrinsics.checkNotNullParameter`. This class is the odd one out, so anything wiring it up with standard providers would need a wrapper. I'll switch the field, constructor and local types to `javax.inject.Provider` and the two null checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages.

I could keep `InstanceProvider` and make it a subtype of `Provider`, or add an adapter. That would leave two provider abstractions side by side for no gain, since the factory only ever calls `get()`. Unlike the siblings, I'll keep `implements DependencyProvider` for now. Moving this class to `Factory` as well is a wider change that touches whatever consumes `DependencyProvider`, and that still needs a look.

Some things need checking. The single-argument constructor fixes the variant at 20 and uses `ValidationConstants.NAME_VALIDATOR`, a `ValidatorFactory`, as the second source. I need to confirm that value is assignable to `Provider`, or that it is wrapped somewhere, or this won't compile. Every call site of either constructor has to pass `javax.inject.Provider` instances, so those callers probably change too. The raw `Provider` type means the casts in each case stay exactly as they are. A mismatched variant and provider pairing still throws `ClassCastException`. I also don't know whether `NullChecks.checkNotNull` throws the same exception type as `Intrinsics.checkNotNullParameter`. Any caller or test that catches a specific type on a null needs checking.

Tests should pin down several behaviours:
- Representative variants build their expected types from matching `Provider` stubs.
- The single-argument constructor yields variant 20 and builds the transfer input validators.
- An out-of-range variant such as 29 or -1 builds a `LoyaltyFeatureChecker`.
- In the receipt-mapper case, a null from either provider throws, and the message names "authRepository" or "schedulerHelper" respectively.